Several INTEGER columns in the upisGodineP table definition declare a generic width of 6 with the format "#####0". That width does not match how wide these codes really are. Forms and validation built from these definitions therefore accept and display more digits than the codes can have. The metadata should state the true width of each column, so that input limits and formatting are correct.

Right now UpisGodinePTable declares sifIndikatoraUpisa, sifSmjera, sifTipaPrijelaza, sifStatusaStudija and matBrUstanove as INTEGER with length 6 and the "#####0" format. This looks like a blanket default for INTEGER, not the real column size. Other fields in the same table already carry specific widths, such as rbrUpisa and brMjestaRada at 4 with "###0". The same default shows up in many other table classes, and those are being set to their real widths in the same effort. So I only narrow these five. The indicator, transfer-type and study-status codes become 2 wide with "#0". sifSmjera and matBrUstanove become 4 wide with "###0". JMBAG, sifStudija and the other CHAR and SMALLINT fields keep their current definitions, and so do the nullability flags.

I keep the SQL type as INTEGER and change only the length and mask. Switching to SMALLINT would touch the value types that the rest of the code probably expects. The length and the mask have to agree in digit count, or display and input limits will diverge. One thing needs care: sifSmjera is 5 wide in SmjerKTable but 4 here. Before I settle on 4, I should check the real database column to confirm no existing value exceeds it. A test should build the table and assert the length and format of each of the five fields.